The change-password tests use a private helper to fill in and confirm the password form, and it only accepts UpPsdActivity. The pay-password screen has the same fields, so its tests would have to copy the helper. One shared form-filling step should serve both screens.

In UpPsdActivityTest, submit is private and static and takes an UpPsdActivity. It sets the old, new and repeat EditTexts (register_et_old_psd, register_et_new_psd, register_et_repsd) and then confirms. UpPayPsdActivity probably uses the same view ids, so a test for it cannot reuse this helper as it stands. I could copy the body into a new test class. That is the kind of duplication the rest of the suite is removing right now: local text and open helpers are giving way to shared ones in OrderSteps and TestSupport.

The smallest fix is to widen the parameter to plain Activity, since the body only calls findViewById on the activity, and to drop private so the helper has package visibility. Each caller then must be in the same package. I'll add a short doc comment noting that UpPayPsdActivity has the same fields. The import for android.app.Activity has to be added. The existing UpPsdActivity tests should pass unchanged. A pay-password test should then check that the shared submit drives its form correctly.